Publishing a comment can crash while the "already commented" toast is being shown if the comment item has no attached article. Also, failed or completed publish requests are never dropped from the pending-request tracking, so entries pile up. Both should be fixed.

In CommentManager, the runnable posted to mainHandler calls item.getmItem().getArticletype() to pick which toast to show. If getmItem() returns null, this throws. I will guard the null case so it falls through to the generic "已评论" toast. I am not adding a separate message for it, because the generic text is the one already used whenever the type is not "102".

In the error path, the code looks up pendingRequest by requestId, reports the result and calls onPublishError, but the entry stays in pendingRequests. The other branch, keyed by requestID from req.extraInfo, also reports without removing. I will remove the entry in both places once reportPublishResult has used it. In the error path I remove it before onPublishError, since publishObject and reportProps are already held in locals. The removal also means a later callback for the same id will no longer find the entry and report it twice. Tests should check that a null getmItem() shows the generic toast without crashing, and that pendingRequests no longer holds the id after either callback.